The day-control task list screen, like the job-ticket apply and approval lists and the switch approval list, still builds against the old SmartRefreshLayout package and calls the refresh layout and EventBus through short method names such as p(), H(), c(true) and EventBus.c().p(this). Nobody can tell what these names do without digging, and the screens cannot use the current refresh library. The lists should work on the current SmartRefreshLayout package and the standard EventBus API, with readable calls. Pull-to-refresh, load-more, the empty state and event-driven reloads must behave exactly as they do now.

DayControlActivity holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Its refresh and load-more callbacks take a parameter of type j_2, and every interaction goes through single-letter methods. initView registers with EventBus.c().p(this), wires H and G to onRefresh and onLoadMore, and calls p() to start loading. onDestroy undoes the registration with EventBus.c().r(this). In onGetDataSuccess, c(true) or c(false) is called depending on whether the first page has rows, and u() is called when a later page comes back empty. Each of these calls has a clear job, but the name only tells you so after you read the code around it.

I'm moving the screen to com.scwang.smart.refresh.layout, using its SmartRefreshLayout and the RefreshLayout interface from its api package as the callback parameter. I'm working out each replacement from how the call is used, not from the name. H and G take the refresh and load-more handlers, so they become setOnRefreshListener and setOnLoadMoreListener. p() starts a load both at startup and in refreshData, so it is autoRefresh. a() closes out onRefresh and e() closes out onLoadMore, so they become finishRefresh and finishLoadMore. c(bool) turns paging on or off next to the empty-state toggle, so it is setEnableLoadMore. u() marks the end of the data on a later page, so it is finishLoadMoreWithNoMoreData. The EventBus pair becomes getDefault().register and unregister.

I'm keeping this a straight rename and not reworking the flow, so the ordering stays as it is. onRefresh still resets page to 1, re-enables load more, calls getData and then finishes the refresh right away. onLoadMore still increments page before the request. initView still sets userInfo before the first autoRefresh, because getData reads enterpriseId and id from it. In onGetDataSuccess, the page == 1 branches and the ll_no_data and recycler_view visibility toggles stay the same.

The same rename has to go into the other list screens: MineJobTicketApproveListActivity, MineJobTicketApplyListActivity and the switch approval fragment. That includes their comments that quote the old call names. Mixing the two packages in one build would not work. The build dependencies for the refresh library and EventBus probably need updating to match, and any layout XML that names the old SmartRefreshLayout class needs a look too. Otherwise the view injected into refreshLayout would be the wrong type.

For verification I want the project to compile with no references to the old package left. Then on the device I check four things. Pulling down reloads page 1 and replaces the list. Scrolling to the end appends the next page. An empty first page shows ll_no_data and turns off load more. An empty later page shows the no-more-data footer. I also want to confirm that an event that triggers refreshData reloads from page 1, and that leaving the screen unregisters it from EventBus so later events no longer reach it.